The state class that backs the reminder settings form is named after debt reminders only, but it is really the general state for reminder settings: an enabled flag, a day, repeat days, a saving flag and a couple more fields. Its name misleads anyone reading the settings screens or the logo view model's action handlers. I want it renamed to describe reminder settings in general, with every reference in the action handlers and the settings composables updated. Behavior must stay exactly as it is now.

Right now the debt reminder form in LogoUiState is typed as DebtReminderState. In ActionInvoker2, one branch builds a fresh instance from the loaded reminder. The day falls back to 5 when missing, and repeat days fall back to 0. That branch retries compareAndSet on stateFlow until it succeeds. Case 15 reads the current form. If the form exists and is not already saving, it copies the form with saving set to true, then launches SaveDebtReminderJob. Nothing in that logic is wrong. The problem is only the type name, which says "debt" even though the class just holds generic reminder settings fields.

I'm doing a plain rename to ReminderSettingsState rather than adding a second type or a wrapper, because one name shared everywhere is the simplest result. The constructor call and the static copy$default call in this file switch to the new name. Their arguments stay the same, including the 23 mask and the 12287 mask on LogoUiState.copy$default. In SettingsScreens, the parameter types of DebtReminderSection and DebtReminderCard change too. I'm leaving the debtReminder field, the local variable names, the composable names and SaveDebtReminderJob as they are. Those are separate identifiers and could be renamed later. The class declaration itself, LogoUiState's field type, and any other users still need a check so the build compiles.

Since behavior doesn't change, a test should pin down the existing behavior. Loading a reminder should produce the defaults 5 and 0 when its values are null. Saving should set saving to true and start a single job. A second save while saving is in progress, or a save with no form present, should leave the state alone.